The service locator keeps a shared androidx ViewModelStore, but its field, getter and registration parameter all call it an "app lifecycle owner." That name is misleading. Callers in the fragments, in ShakeActivity and in tests read as if they get a lifecycle owner when they actually get a ViewModelStore. The name should say what the object is, so that code using it is clear.

ServiceLocator holds a static field typed as androidx.lifecycle.ViewModelStore, but it is named appLifecycleOwner. It is exposed through getAppLifecycleOwner() and set through a register overload whose parameter has the same name. Callers use it as a ViewModelStore. TicketMarkFragment, NewTicketFragment and ActivityHistoryFragment pass it to ViewModelProvider, and ShakeActivity calls clear() on it in onDestroy when isFinishing. The type is already right; only the name is wrong. So I rename the field, getter and parameter to viewModelStore and getViewModelStore() and change nothing else.

Since register is overloaded by parameter type, renaming its parameter leaves every registration call site as it is. The getter rename does break callers. I update the three fragments, ShakeActivity and ActivityHistoryScreenTest, and I still need to search the rest of the project for any other getAppLifecycleOwner() callers, including Java and test code. Runtime behaviour stays identical, including the nullable handling in ShakeActivity. Existing tests that build a ViewModelProvider from the store should pass unchanged once they call getViewModelStore().